The "my coupons" list fragment has three small problems. Tapping the action text on a coupon row can sometimes fire a click handler left over from a different coupon when rows are recycled. The list's fixed-size hint is never actually set. And when a session-expired response (code 2) arrives after the user has left the screen, the app can crash. All three should be fixed.

In initView the code calls recyckerView1.hasFixedSize(). That is only a getter, so the optimization hint is never applied. The intent was clearly setHasFixedSize(true). In the adapter's convert, cheap_effect (the "立即激活" action text) is pulled from a recycled holder. Its click listener is probably set only in some branches of the iscoupon check. A recycled view that falls into a branch without a listener therefore keeps the old one and acts on the wrong coupon. Clearing the listener with setOnClickListener(null) before branching resets it every time. The branches that need a click then re-attach their own. That is simpler than making every branch set something explicitly, and it holds even if new branches are added later.

In the network callback, when response.code == 2, the code calls startActivity and getActivity().finish() straight away. If the fragment is detached by the time the response lands, getActivity() returns null and this crashes. I'll guard that block with a null check and simply skip the redirect when there is no activity. The success path also touches views such as byc_network_layout and probably deserves the same care, but it still needs a look separately. A test should cover two things. First, a row that had an active listener and is rebound to a non-actionable coupon should ignore taps. Second, a code-2 response delivered after the fragment is detached should not throw.